Training results still store their exercise blocks using the old `ExerciseMainBlock` type from the `exercise` package. Sessions and the new training plan logic now work with the unified block enum in `app.exercise3`. Because of that mismatch, a stored result can't be used to decide whether to repeat the last block or advance to the next one. Results should record blocks in the same type the rest of the app uses.

`TrainingResult` keeps `exerciseBlocks` as a list of `ExerciseMainBlock`. Its `areBlockAnswersAllYes` also takes an `ExerciseMainBlock`, mapping `exercises` to the first element of each pair. The training plan's block selection needs a result's blocks filtered by `type`. It passes the found block back into `areBlockAnswersAllYes`, and the session now holds `ExerciseBlock` as well. The new `ExerciseBlock` enum has the same `exercises` shape of exercise-to-repetitions pairs, so the answer check body can stay as it is. Only the import, the field type and the parameter type change. I'd rather switch to the one enum than write a mapping from the old type, because two parallel block types would keep drifting.

Persisted results are the risky part. The class is an entity with an `@Id`, so stored `exerciseBlocks` probably go through a converter keyed by id. `ExerciseBlock` implements `HasId`, but whether old stored ids match the new numbering still needs a look. Every other caller of `ExerciseMainBlock` needs updating too. A test should pin down two things. First, `areBlockAnswersAllYes` returns true only when every block exercise with a follow-up has answers and all of them are YES. Second, selection repeats the block when any exercise is incomplete.